Opening the payment summary of a valuation certificate request whose details carry no documents, for example from a payment push notification deep link, crashes the app while the review panels are built. The summary should open and show its other details, such as the valuation reason, with an empty documents panel instead of crashing.

In ValuationCertificatePaymentController, the field `documents` is filled from the details result just before screenData is built. When the review fields map is assembled, the DOCUMENTS_REVIEW panel uses `documents!!`, and the comments on the field and on that line both say it must be non-null. A request submitted without documents probably comes back with null there, so the `!!` throws and the payment summary never renders. Making the field non-null at assignment would mean changing where it is set. Defaulting with `orEmpty()` at the point of use is the smaller fix, and it matches how the payment panel already becomes an empty list when its data is missing. I also need to update both comments to say that null now gives an empty panel.

In the application controller, `valuationPurposeId.toString()` on a null id produces the string "null" instead of a null value. That probably should be `?.toString()` as well, so an unpicked reason stays empty and Next stays disabled. The tests should open the payment summary by deep link for a request with no documents and wait for "Sale" to appear. A separate test should check that a new request keeps no reason and leaves Next disabled until a reason is picked.